The main screen's view model no longer matches what the main activity and the base view model expect, so the screen can't be wired up. The activity reads login, wallet and tab state from the view model, listens for navigation events, and forwards every input to it: ready, each bottom-nav tap, profile, close, refresh and app-wide events. Much of that has nowhere to land. The base view model's members have also moved on. Make the main view model offer everything the activity uses, and follow the current base APIs. After a wallet refresh, the stored user should carry the new balance and the toolbar should show it formatted.

Right now MainViewModel holds the tab state in selectedTab. It builds one menu model per tab, the ones I read as homeTab, walletTab and so on, through updateBottomNavigation. It also has a few event subjects such as homeRefreshEvent, appUpdateEvent and dismissEvent. The activity expects much more than that: isLoggedIn, showFragmentEvent, openLoginEvent, openProfileEvent, openLiveChatEvent, and an on-method for every input. The activity now also reads signalManager.events directly and passes each event to onAppEvent. For that, signalManager can't stay private. I'm making sessionManager public too, since the handler classes probably need it from outside the class.

The base class has changed as well. screenName is now a function to override, not a property, so I override getScreenName() and return "main". subscribeWithCallback is now called on the observable, not given it as an argument. Its silentMode and dynamicTag parameters are now swallowAppError and uniqueTag. I keep the same values: false, and the generated tag. The menu model's backgroundResId parameter is now backgroundDrawable, and it has to change in all six tab builders.

For state, I'm not adding new subjects for each name the handlers use, like selectedDest, homeDestination, currentDestination, destination and bottomNavClickEvent. Each of these becomes a getter that returns selectedTab, so there is only one source of truth for the current tab. Login works the same way. I add one loggedIn that starts at false, and loggedInState and isLoggedIn return it. balance returns walletBalance, and openPromotionEvent returns the existing openEvent. The activity's derived streams are maps over that state. Each tab's selected flag comes from that tab's menu model. loginVisible is the inverse of loggedIn, and walletVisible is loggedIn itself. showFragmentEvent merges the six tab models, so any emitted tab becomes the page to show. liveChatVisible starts as true.

Inputs follow the existing convention in this file. Most go to a dispatcher class built with an integer, and the comment there says the integer picks which branch of the handler runs. I copy those integers exactly. Wallet is one exception, and I handle it inline. It pushes HomeDestination.WALLET and calls updateBottomNavigation, but only when the wallet tab isn't already selected. That way a repeat tap doesn't re-emit or rebuild the nav. Profile and close just emit on their subjects. Refresh reuses loadWallet. setBottomNavItemColor forwards to updateBottomNavigation.

The wallet success handler is currently HomeCallbackDispatcher(this, 1), and I'm writing its logic inline so it's explicit. It copies wallet.data?.balance onto sessionManager.userInfo and saves that user. If the balance is present, it pushes it to walletBalance, formatted with FormatUtils.formatDecimal using the session currency and 14. The emission only happens when there is both a stored user and a balance. I still need to check how saveUserInfo behaves when userInfo is null, because this path passes it null in that case.

Tests should cover a few things. Tapping wallet while it's already selected should leave selectedTab alone. loginVisible and walletVisible should always be opposites as loggedIn changes. A wallet response should update the saved user's balance and emit the formatted string. showFragmentEvent should emit the model of whichever tab gets rebuilt. The screen name should be "main".